Army icons and unit names come out wrong across the game screens: buff selection, training, formation, deserters, headquarters and others. They are keyed by a retry counter instead of the player's side or faction. Every screen should show the side-correct icon and name for each army type.

In the PVE buff page, both the state-refresh path and the initial setup build the icon path with GameHelper.formatPair(blob, ServerConfig.retryCount). Other screens do the same, and some also pass retryCount to ProtocolTables.getName. The second argument should select the side-specific variant of a unit's art and name. A retry counter has nothing to do with that, so the wrong assets load, or they change after a network retry. The fix is to pass ServerConfig.playerSide in every one of these places. I am not adding a separate side parameter to each window, because these calls already read a global config value and the side is a session-wide property.

The key has to be consistent everywhere. ArmySimpleAdapter's comment says image and name share one key so they stay paired, so I swap both calls in each file that makes both and update that comment too. I also cover the getIconPath callers in TrainingDialog and DismissArmyDialog. I should check that playerSide is set before any of these windows can open. A test should assert that the icon path and name for a given type change with playerSide and do not depend on retryCount.